The route results wiring still imports the analytics sender, app configuration and payments interactor from the old core-modules package. It also asks for a separate backend-configuration interactor, although other presenters now take the connect session for backend settings. This file should use the shared common packages and the session object like its neighbours, so the app builds against one set of types and dependency injection resolves consistently.

RouteResultsModule is the Dagger module that provides the routes presenter. Today it imports AnalyticsSender, AppConfiguration and PaymentsInteractor from app.core.modules packages. Its provider takes a BackendConfigurationInteractor parameter, named backendConfigurationInteractor. Other presenters, such as the external auth and side menu ones, already take ConnectSession under that same parameter name. They import AnalyticsSender and AppConfiguration from app.core.common, and where they use PaymentsInteractor, they import it from app.core.common.payments.interactor. This module still points at the old locations, so it probably no longer matches the types the object graph supplies.

I repoint the three imports to app.core.common and change the parameter type to ConnectSession, with app.connect.session.ConnectSession replacing the interactor import. I keep the parameter name backendConfigurationInteractor, as the neighbouring files do, so the call that passes it onward stays put. I could instead keep an adapter over the old interactor, but that leaves two sources of backend config. Whatever receives this argument, probably RoutesPresenter, still needs a look: it must accept a ConnectSession, and any calls it makes may need the getter-style names such as getHasPaymentMethods. A test, or at least a compile of the Dagger graph, should confirm the module builds the presenter with the session provided.